Every button click in the ShowAll screen creates new MediaPlayer instances for the click sound and never frees the earlier ones. Repeated tapping therefore piles up unreleased players and their native audio resources. Each click should free the previous player before playing the sound again.

Today playClickMedia assigns a fresh MediaPlayer to mediaPlayer_button, sets its stream type, calls reset() on it, and then overwrites the field with MediaPlayer.create(this, R.raw.box_click). Two players leak on every call. The player left from the previous click is dropped without release(). The temporary player made with new MediaPlayer() is only reset, which does not free its native resources, and then it is orphaned. The doc comment even says that earlier players are not released.

My fix is to release the existing mediaPlayer_button, guarded by a null check for the first click, before making the new one. I also change the temporary player's reset() to release(), because it is thrown away right after. I am not removing the odd temporary player, to keep the change small. The comment needs updating to match. A test should click repeatedly and check that each earlier player is released, and that the first click with a null field does not throw.